Some small spots in DimmCoreUtilsCommon carry needless noise: a redundant cast on the zip entry, a date-format constant built with an extra string allocation, and a local variable that is assigned only to be returned. These should be cleaned up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

The zip-extraction loop gets its entries from an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the explicit cast adds nothing. SHORT_FORMAT is built with new String("dd/MM/yyyy"), which makes a separate copy instead of using the interned literal. LONG_FORMAT, right beside it, is already a plain literal. Near the end of the text method, texto is assigned textoIn and then returned straight away, so the assignment is pointless.

Each fix keeps behaviour the same. I drop the cast, use the literal directly, and return textoIn without the temporary assignment. The constant's value is unchanged. The only difference is object identity, and that matters only if some caller compares it with ==, which would be odd, but it is worth a quick search. The earlier return texto branch stays as it is. Existing tests for zip extraction, date formatting and this text method should still pass, and no new test is needed beyond confirming that the outputs are unchanged.